Our fragments record page views through a class named `f` with methods `a` and `b`, so nobody can tell what each call does or whether start and end are paired. Page start/end tracking in ContactusFragment should use the clearly named Umeng `MobclickAgent` calls, consistent with the rest of the app.

Right now ContactusFragment imports `com.umeng.analytics.f`. In `onResume` it calls `f.a` with the fragment's class name, and in `onPause` it calls `f.b` with the same name. From where they sit, these are probably the page-start and page-end hooks, but the names are unclear. Elsewhere the letters even swap meaning by argument type: in CashiersActivity, `f.b(this)` runs on resume and `f.a(this)` on pause. I want the explicit `MobclickAgent.onPageStart` and `onPageEnd` calls, which say what they do. I will import `MobclickAgent` in place of `f`.

This fragment only tracks the page. It does not call `onResume(context)` or `onPause(context)`, and I leave it that way; the host activity probably covers session tracking, which still needs a look. The same swap applies to every fragment and activity using `f`, and to BrandFragment's lettered `MobclickAgent` calls. A test should check that resume starts the page and pause ends it, both with `ContactusFragment.class.getName()`.